The teacher-app test suite has no coverage for class moments. Job 57 needs a test that starts from a lesson's detail screen, opens the moments feature from the toolbar menu, posts a moment with text and one picture from the album, and then checks three things: the moment appears in the list, it is marked as the teacher's own, and deleting it clears it from both the list and the backing stub store. Separately, the shared helper that opens a lesson from the timetable is flaky. It sometimes times out waiting for the chosen day's lessons, and that flakiness should be removed.

Opening a lesson currently goes through `openLesson`. It calls `onCalendarSelect` on the timetable fragment once, for yesterday. It then waits until the fragment's `mList` holds two entries and the RecyclerView has laid out two children. The flakiness comes from a race. The fragment runs its own first load for today when it starts. If that response arrives after the response for yesterday, it replaces the list, and the single wait then times out. Nothing in the helper re-issues the selection.

I don't want to change the fragment itself. Its behaviour is reasonable for real users, and the test only needs to end up on the right day. My fix is to retry in the helper: select yesterday, wait, and if the wait throws an `AssertionError`, select again. I cap it at three attempts and rethrow the last error, so a real failure still surfaces instead of looping forever. I'll add a comment explaining that the tab's own load for today can answer late. I could add a longer wait or a fixed sleep instead, but neither fixes the ordering, because the late today response can still win.

For the new test, `momentPostedShowsInListAndCanBeDeleted`, I reuse `openLesson` on row 0 and wait for the roster to load. From there I click the toolbar right icon, which pops a menu. I reach it through Robolectric's `getLatestPopupWindow` and click `rl_moments`. Then I open `MomentsActivity` and click its toolbar right icon to get the picture dialog, where I choose "from album".

The album picker is a separate activity, so I feed it a result instead of driving it. I write a real 64×64 PNG to a temp file and return it under the extra "paths" using `receiveResult` with `RESULT_OK`. `MomentsActivity` then starts the editor. There is one subtlety here. On a device the intent is parcelled when the activity starts. Robolectric instead keeps the live list, and `MomentsActivity` probably clears it right after. So I re-put `imgFilePathList` on the captured intent before building `EditorMomentsActivity`, and leave a comment explaining why. In the editor I type the content, tap the right-text button, and wait until the activity is finishing.

To observe the result I build a fresh `MomentsActivity` from the same intent, so the list is loaded from the server rather than patched locally. The test should pin down the following: exactly one item in `mList`, its content equals the typed text, its flag is 1 (meaning the teacher's own, judging by how the list treats it), and `getTsp()` holds one picture. Those checks show that the post carried both text and the image. Next I wait for the RecyclerView to lay out at least one row. I click `tv_delete` on the first row and confirm the dialog via `tv_save`. Finally I wait until the list is empty and assert that the stub server's `gMoments` section is also empty. That last check proves the delete reached the backend and didn't just hide the row.

The test also depends on the other side. The stub server needs endpoints for posting, listing and deleting moments, backed by a `gMoments` section, and it has to handle the image upload. Those changes are outside this test file, and I still need to verify they line up with the request shapes the activities send. I also need imports for `EditorMomentsActivity` and `MomentsActivity`.